The evaluation screen's test stops too early. It checks that stage evaluations are listed by subject and that tapping "做测评" starts a stage test with the right id and type. Nothing checks what happens after the test is taken. I want the test to cover two outcomes. First, answering and submitting a stage test should lead to its report. Second, submitting a test that is past its deadline should be refused with the message that points to the report. Without this, a regression in submitting a stage evaluation would go unnoticed.

Today EvaluationActivityTest has one test. It signs in to tutoring, routes to "/fd_homework/evaluationActivity", and waits for "一次函数阶段测评". It then checks that the subjects, "做测评", "全等三角形阶段测评" and "查看报告" are visible and that "初一英语阶段测评" is not. Finally it clicks the first "做测评" text and asserts on the Intent: it targets DoHomeworkActivity, its homeworkId is "se1", and its homeworkType is AfterClassTask.STAGE. The test never opens that screen, so the submit path for stage evaluations and the deadline refusal go unexercised.

The click itself also needs to change. Clicking by the text "做测评" hits whichever such button comes first. Once I add a second case for a different evaluation, "一元一次方程阶段测评", I need to pick the button belonging to a named row. HomeworkListActivityTest already walks from a text view up the parents until it finds R.id.operateBtn, then clicks it. I'll pull that into a package-level helper, tapRow, that takes an Activity, a row name and a button id. The homework list keeps using it with operateBtn, and the evaluation test uses it with R.id.gotoEvaluation. Reusing it is better than copying the parent walk into a second class.

I'll split the test into two helpers. openEvaluations does the sign-in, routing and wait. answerAndSubmit starts DoHomeworkActivity from the stage Intent and waits for "A：". It clicks that answer, then clicks "答题卡". The answer sheet is a DialogFragment tagged "AnswerSheetFragment", so I idle until that fragment exists, its view is built, and its okBtn is enabled, and only then click okBtn. Checking okBtn's enabled state matters because the button is probably enabled only after the dialog has taken in the answer. Clicking earlier would make the test flaky or do nothing.

In the first test I keep the subject and visibility assertions. The check on homeworkType stays, now on the Intent returned by tapRow. The homeworkId "se1" assertion moves into the report check. After submitting, the next screen doesn't appear at once, so I idle until StartPath.nextScreen() returns something. Then I assert that its WebViewActivity.URL_KEY extra ends with "stageEvaluationId=se1&mobile=true". That pins down both that submitting opens the web report and that the report is for the evaluation just taken.

The second test takes "一元一次方程阶段测评" through the same answer-and-submit path. The fake backend probably has to mark that one as past its deadline; I still need to look at how the test data sets this up. Here the expected result is a refusal, not a report. I idle until the latest dialog's decor view shows "已超过最迟完成时间无法提交，点击【我知道了】进入测评报告页面可以查看题目解析", which is why ShadowDialog is needed. I'm not asserting on any navigation after "我知道了". The test settles for the message being shown.

Other support may need adding alongside this: a StartPath.visibleTexts overload that takes a view and a list, and test data for both evaluations and their submit responses. These need checking across the project. The test method is renamed to say that a taken evaluation opens its report, and the class comment is updated to match.